The enum of profile icon sizes (SQUARE_32, SQUARE_34, SQUARE_50, …) is declared under the misleading name LeaderboardInfo. Only a typealias exposes it as ProfileIconSize, so the adapter, the query and mutation classes, and their callers all refer to a leaderboard type when they mean an icon size. Everything should refer to the type as ProfileIconSize directly, so the code reads truthfully and stays easy to maintain.

Today the enum class is declared as LeaderboardInfo. A typealias named ProfileIconSize sits beside it, described as the name the operations and their variables writers use. Its values are all icon dimensions such as SQUARE_320. Its companion fromRawValue does an exact, case-sensitive scan and falls back to UNKNOWN__. The adapter in this file is typed against LeaderboardInfo. So are RefreshAccountQuery, NgpLoginMutation and the request helpers that pass SQUARE_320. The alias hides the confusion without fixing it. I'd rather rename the enum itself to ProfileIconSize and drop the alias than keep two names for one type, since the alias is the only reason the wrong name survives.

In this file the adapter's type parameter and the signatures of fromJson, toJson and writeValue switch to ProfileIconSize. The JSON behaviour is untouched: it still calls nextString()!!, so a JSON null fails there, and it still writes rawValue. I'm keeping the object's name, LeaderboardInfoAdapter, for now, because renaming it would ripple into further references that still need a look. Every import of LeaderboardInfo has to move to the new name, including the one aliased as ImageSize. A test should round-trip a known value such as SQUARE_320 through the adapter, and confirm that an unmatched string decodes to UNKNOWN__.